Two Wallet objects that hold the same public key, private key and hashed signature bytes never compare as equal, and their hash codes differ. Wallets need value-based equality and consistent hashing so they behave correctly in collections and in comparisons.

In Wallet.equals, the byte array fields from getPublicKey, getPrivateKey and getHashedSignature are compared with b1.equals(b2) and the like. On a Java array that is identity comparison, and each getter probably returns a fresh array, so even a wallet compared against a copy of itself with identical bytes fails. hashCode has the same flaw. Arrays.hashCode over an Object[] calls each element's own hashCode, and for the byte arrays that is the identity hash, so equal contents give different hashes.

I am switching the three array comparisons to Arrays.equals. Its null handling matches the explicit null branches already there. In hashCode I am using Arrays.deepHashCode, which hashes nested byte[] by content and the String fields the same way as before. The string comparisons for getAddress and getWIF stay as they are. A test should build two wallets with equal byte contents, assert that equals returns true and that the hash codes match, then change a single byte and assert that equals returns false. Arrays is already imported.